The test helper that taps a view fires touch events at the view's centre even when that spot is hidden, covered or off screen. Tests can then pass for interactions a real user could never make. A tap on something unreachable should fail loudly.

Right now `tap` works out the centre of the view from `getLocationInWindow` and its size. It then dispatches touch events straight to the root view. Nothing checks whether the view is shown or whether that centre point is actually visible, so a tap on a collapsed SeekBar, or on a view hidden behind a panel, still goes through. I want the helper to refuse that case. It should check `isShown()`, get the visible rect from `getGlobalVisibleRect`, and require that rect to contain the computed x,y. If any of these fails it throws an AssertionError that names the view and the point. I check the centre point, not just any visibility, because the tap lands at the centre, and a view that is only partly clipped must still be reachable there.

That stricter rule affects the callers. Tests that used `performClick`, set a progress on a hidden control, or called `dismiss()` directly now tap the real controls. For example, they tap `txt_shadow_blur_func` first so that the blur SeekBar is shown, and they tap `imgv_confirm` instead of dismissing the window.